Tapping the title of a photo trail in the legacy feed goes through helper calls that no longer match the rest of the code: an unclear one-letter Gson method, and trail-story helpers that appear to be superseded. The tap should still serialize the trail data, build the story list from the feed items and open the trail's story viewer at index 0.

Today PhotoNameClickListener serializes the trail data with Gson's `a(...)`. For a non-suggested trail, after storing "title" as the click source element, it sets `stories` from `CustomFeedAdapter.getTrailStories(items, holder.getAdapterPosition())` and calls `Utils.launchTrailStoryActivity` with the trail id and 0. The suggested branch only logs the Firebase "Trails"/"CREATE_POST" event. I switch serialization to the standard `toJson`. I also move the story building and launch to the adapter's `buildStories(items)` and `Utils.launchTrailStory`, keeping the same trail id and start index 0.

The new builder takes only the item list, so the stories no longer depend on the holder's adapter position. That probably also avoids trouble when the position is unavailable during layout changes. The comment above still talks about the holder's current position, so I should reword it. VideoNameClickListener, VideoHeaderClickListener and TrailHeaderClickListener use the same pattern and need the same edits. A test should check that a non-suggested tap sets `stories` from the items and launches with the trail id and index 0. It should also check that a suggested tap logs only the Firebase event.